The HttpResponseWrapper constructor takes parameters named `call` and `call2`, and `call` is actually the HttpCallWrapper while `call2` is the wrapped RequestSource. That misleads anyone reading or calling it. The parameter names should match the fields they initialize, with no change in behavior.

Right now the constructor's first parameter is named `call`, but it is stored into `callWrapper`. The third parameter, `call2`, is stored into the field `call` and is also where `getCoroutineContext` is read from. So the name `call` points to a different object depending on whether you read the parameter or the field. That makes it easy to wire things wrong when editing the constructor or reading a call site.

I'll rename the parameters to `callWrapper` and `call` so each one matches the field it sets. The assignments already go through `this.`, so the new names cause no shadowing problem. The context stays captured once, at construction, from the wrapped call, so the existing comment still holds. Java callers pass arguments by position, so nothing at call sites should need to change, though I'll still check the other files being edited. No new test is needed. The stored context should still come from the wrapped call.